The tether code is hard to read because its names do not match what it does. The field named `speed` is really the drawn line's thickness: it starts at a fixed value, shrinks while the tether fades, and sets the half-width when drawing. The `start` parameters `x` and `y` are actually enemy indices. The hit-test locals have vague or shadowing names such as `i`, `x2` and `x3`. Two comments mention `screenLeft` and `scrollX`, which the code no longer uses. I want the names and comments to describe what the code does, with no change in behaviour.

Tether holds a float called `speed`. `start` sets it to 3.5, the fading branch of the update lowers it by 0.05 each step, and `draw` computes `half = speed * 0.5f` and passes that as the width to `Renderer.drawRotated`. Nothing moves by it. It only controls how wide the line is drawn, and shrinking it is what makes the line thin out as it fades. So its real meaning is thickness, and the name `speed` sends a reader looking for motion that does not exist. I'm renaming it `thickness` in the declaration, the constructor reset, `start`, the fade decrement and `draw`.

`start(int x, int y)` has a similar problem. Its parameters are stored in `firstIndex` and `secondIndex` and used to index `Globals.enemies`, but the names suggest coordinates. The confusion is worse because the very next lines read screen positions into the fields `x1`, `y1`, `x2` and `y2`. Naming the parameters `firstIndex` and `secondIndex` matches the fields. It also means the assignments need `this.`, which keeps parameter and field clearly apart.

The player hit test is the densest part. It declares a local `x2` and `y2` that shadow the fields of the same names. It only works because the `Geometry.intersect` calls write `this.x2` and `this.y2` explicitly, so a later edit that drops `this.` would quietly compare against the wrong point. I'm naming the locals after what they are. The player's own screen-space point becomes `playerX`/`playerY`. The point moved backwards by 70 units becomes `rearX`/`rearY`. The point moved forward by 55 units becomes `frontX`/`frontY`. The player state local `i` becomes `state`.

The order of arguments to `intersect` has to stay exactly as it is: the tether ends first, then the body point, then the player point. The rear segment is tested first, and the front one only when `Geometry.intersection` is zero, so `hitTether` still runs at most once per pulse. The state exclusions 1 and 5 through 9 and the `invincibleTimer == 0` guard stay as they are.

Two comments refer to names that don't match the code. One says "left of screenLeft" while the condition tests `Globals.viewLeft`. The other says player points have "scrollX" subtracted while the code subtracts `Globals.cameraX`. I'll correct both so the comments describe the code next to them. The other comments, about truncating `maxSteps`, the ring cursor wrapping at 20, and the flickering variants, are still accurate and stay.

I considered a broader cleanup, such as pulling the repeated move-and-intersect block into a helper or giving the 3.5 and 0.05 constants names. I'm leaving that out so this stays a pure rename that is easy to check. Because `speed` had no access modifier, another class in the package could read or write it. I still need to search for any outside use of `.speed` on a Tether before renaming, and fix any I find. The `start` rename only affects parameter names, so callers are unaffected.

Since behaviour must not change, a test should fix what already happens. After `start(a, b)`, the indices and the four endpoint fields should match `Globals.enemies[a]` and `[b]`, and the thickness should be 3.5. Each fading update should lower it by 0.05. `draw` should use half of it as the width. A player whose rear segment crosses the tether should trigger exactly one `hitTether` call.